Rows in the auth-log (notifications) list do not get the right holder or the right lookup for naming each event type. The row holder is wired to the folder-icon mapping, not the auth event labels. Each row should show the correct label for its event type.

Today AuthTypeHolder keeps an IconMapper in authTypeNames and takes one in its constructor. IconMapper only maps a FolderIcon to a drawable resource. But bind reads item.type, which is an AuthLogType, so that mapper cannot name the event. The auth event names already live in SelectionState. Its labels map ties WRONG_PIN, WRONG_PASSWORD, FAILED_BIOMETRY, INTRUDER_PHOTO, STANDARD_AUTH_SUCCESS and FAKE_AUTH_SUCCESS to string resources. So I will change the import, the field, the constructor parameter and the local in bind to SelectionState. I will keep the field name and the non-null check labelled "authTypeMapper", so callers and messages stay the same.

The adapter that inflates the info row currently builds a FileInfo with this.selectionState. It should build an AuthTypeHolder instead, which now type-checks. The rest of bind still needs a look so that it reads the label from mapper.labels. AuthLogType may have values that are not in the map, which would give a null lookup; that also needs checking. A test should bind each AuthLogType and assert that the TextView shows its label.